The theme's colour set is exposed under the type name `TextStyleSet`, although it holds colours, not text styles. Several other helper and type names are just as misleading. Code that takes the theme colours, such as `ModifierLambda`, should say plainly that it receives a colour scheme, so readers stop being misled.

`ModifierLambda` stores the theme colours in a field called `content` typed `TextStyleSet`, and its constructor takes that same type. Elsewhere the same object is read from `AppTheme.colors`, and `Colors.get` indexes into it by slot. It also caches the date-picker colours. So the type is a colour scheme in everything but name. I am renaming the type to `ColorScheme` across the project rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Here only the field type and constructor parameter change. The field name `content` and the other fields stay as they are.

Every user of the type has to follow: `RouteLayer`, `TextFieldContent`, `DatePickerStrings`, and the `RouteMapTest` fixture. I am making the related clean-ups in the same pass: `ContentBinder` becomes `DatePickerColors`, `TraceSection.apply` becomes `Updater.set`, and `RegistryActivity` becomes `ComponentActivity`. Behaviour should not change. The existing tests compiling and passing, with only the `RouteMapTest` fixture's field type updated, is the check that matters.